The coupon screen's "规则" button is wired through toolbar-binding names (toolbar.tvRight) that no longer match the shared base activity layout, which now exposes the top bar as defaultTop.rightText. The coupon activity needs to follow that layout so it compiles and the rules button still appears and opens the coupon rules page.

MyCouponActivity reaches the top bar through baseBinding.getBinding().toolbar.tvRight. It uses it three times: to make the right text visible, to set it to "规则", and to attach a click listener. That listener opens CommonKey.COUPON_RULES through ARouterUtils.openPage and reports the click to SensorsDataAutoTrackHelper. The base layout's included top bar is now referenced as defaultTop, and its right-hand view is rightText. Other activities are moving to defaultTop.rightText and defaultTop.backIcon in the same way, so the old toolbar.tvRight path probably no longer resolves.

I'll point all three calls at defaultTop.rightText and leave the behaviour as it is: same label, same route, same tracking call. I won't add a local alias or wrapper. The other screens use the generated binding path directly, and matching them keeps things consistent. Any other reference to toolbar in this module still needs a look. A quick check should confirm that the rules text is visible and that tapping it opens the rules page.